ShortVideoFeedController is used both for a real item position and, through the PagedLoader subclass, as a wrapper over a LazyListState. That second use leaves position null and adds a self-referencing loader field. The controller should describe only a position, and the lazy list state should be used directly.

Right now ShortVideoFeedController has a protected no-argument constructor that sets position to null. It also has a public loader field. PagedLoader extends the class only to set loader to itself and to forward isInProgress, currentPage, currentPageSize and loadPage to its listState. DeferredCall kind 0 casts its context to the controller and calls loader.isInProgress(). So any controller built from a real Position carries a null loader, and any PagedLoader carries a null position.

I want to make PagedLoader a typealias for LazyListState, with extension functions for the page accessors. DeferredCall will take a LazyListState and read isScrollInProgress directly. Then I can drop the protected constructor and the loader field and make the controller final. Before relying on this, I need to check that nothing else subclasses the controller or reads loader. A test should confirm that kind 0 still flips nightMode only while enabled is false and a scroll is in progress.